The mapper that turns coupon/balance token data into advertise models carries the opaque name FenraVio, which says nothing about what it does. Give it a name that describes its campaign-token role, and carry it through everywhere the mapper is injected or used, so readers can follow the data flow.

DeliveryRepository takes a FenraVioMapper through its injected constructor as fenraVioEntityMapper. getCoupons maps api.generateToken()'s data through toAdvertise with that mapper. HomeRepository uses the same type in getBalances, with a private FenraVioExtractor and the FenraVioAdvertise and FenraVioEntity types. The name is unclear and gives no hint that it deals with campaign tokens. Other code built on top of it drifts toward the same unhelpful naming. So I'm renaming the family to CampaignToken and calling the field campaignTokenEntityMapper. I'm keeping the app.fenravio package and the toAdvertise method name so the change stays small.

This is a pure rename, and behaviour must not change. The same mapper instance goes in through Dagger, and getCoupons still maps data and then calls toAdvertise. Every injection point has to move in lockstep. That means RepositoryModule, MainLandingModule, LandingModule and the generated LandingModule factory, whose get() call still needs its provider reference updated. Anything else that imports the old names needs a look. The check is that the Dagger graph compiles, and that getCoupons and getBalances still emit the mapped advertise objects.